When the system recreates the home screen, for example after a configuration change or after the process is restored, the "opening servers" pages on the home tab come back empty. The games they listed are gone until a fresh load. A recreated page should show the same games it had before, so the home screen looks right after recreation.

MainServiceFragment gets its games only through getInstance, which calls setDataList on the new instance. When the fragment manager recreates the fragment itself, it uses the no-argument constructor. That instance never sees getInstance, so dataList stays null and the RecyclerView built in onCreateView has nothing to show. The activity now reuses the restored tab fragments instead of adding fresh ones. Because of that, the restored MainFragment probably does not rebuild its pages, which makes the empty list visible. The usual fix is to carry the data in the arguments Bundle, since arguments are kept across recreation. GameItemResult probably is not Parcelable, so I serialize the list to JSON with Gson under a "list" key. That avoids changing the model class.

In onCreateView I read the list back only when dataList is null and arguments exist. That keeps the direct path from getInstance unchanged. The test should recreate the activity and check that the restored home has exactly one MainFragment, two MainServiceFragment pages, and that each page's adapter reports more than zero items.